Endpoint paths such as the shop and order service paths are written out as literal strings in several places across the app, including the GPS correction fallback. When a path changes, every copy must be found and edited by hand. Each endpoint path should be defined once, so all callers stay consistent.

In GeocodeAddrUtil, when the aggregated coordinate correction fails (succeedcorrected is false), the code falls back to our own server. It builds the URL by joining WebApiUrlConfig.API_URL, the literal "/open/shop.do", and the service=gpsfit query with lat, lng and type. DefaultWebApiService repeats the same literal, along with "/open/v2/shop.do" and the order paths. Copied strings like these drift apart over time. I am moving the paths into WebApiUrlConfig next to API_URL, as SHOP_SERVICE, SHOP_SERVICEV2, ORDER_SERVICE and ORDER_SERVICE2, and pointing every caller at them. I prefer this over a full-URL constant because API_URL is already joined at each call site.

Here I only replace the path segment with WebApiUrlConfig.SHOP_SERVICE. The query string and connection handling stay as they are. SHOP_SERVICE has to hold exactly "/open/shop.do", with its leading slash, so the resulting URL does not change. A test should check that the fallback URL comes out byte-for-byte identical to the old one. Other hard-coded copies of these paths elsewhere in the project probably still need to be found.